When a fragment calls replaceFragment, the new fragment always goes into the R.id.fragment_content container of the parent manager. That breaks any screen whose fragment sits in a different container. Replacement should land in whatever container currently holds the calling fragment.

Right now replaceFragment in BaseFragment builds a transaction on getParentFragmentManager() and calls replace with the hard-coded R.id.fragment_content. That only works if every host layout uses that id. A fragment placed in another container would then swap content somewhere else, or the transaction would fail because the parent has no such view. What I actually want is "replace me", so the target should be my own container. The container id is easiest to get from the view hierarchy: requireView().getParent() cast to View, then getId(). Passing an id per call or per subclass would push that knowledge back onto callers.

Edge cases come with this. requireView throws if the fragment's view does not exist yet, for example before onCreateView or after onDestroyView. So calls from those states now fail where they did not before. The parent must also be a real container with an id rather than an unidentified wrapper view. The transition and the back-stack naming after the new fragment's class stay the same. Subclasses such as BranchSelectFragment and MainFragment are moving to createView and mContext in the same pass, and they probably need a check that they still compile against the base. A test should put a fragment into a container with an id other than fragment_content, call replaceFragment, and check that the new fragment occupies that same container and that the back-stack entry carries its class name.